The shared preferences helper that view models and fragments use has names like tw0.Z that say nothing about what they do. Reading or reviewing any call site means looking up the helper. Give it names that say what each call does, with no change in behaviour.

In StatisticViewModel the init block calls tw0.Z(myPreference) and throws away the result. Elsewhere the same call returns a user whose id, name, email and mobile are read. The other members are used the same way. h0(110) sets a card icon's visibility, N0 stores a chosen EV, L0 stores the EV list, and S and Q read the EVs and contracts. The names give no hint of any of this, which is the whole problem. I'll give the object and its members descriptive names, such as getUser for Z, and touch nothing else. Rewriting the calls or moving them into MyPreference would mean a wider change and more risk.

The init call here, like the ones in WalletViewModel, SupportViewModel and ContractsViewModel, uses no result. It might still have side effects, so I'll keep it and only rename it. ContractsViewModel even calls it twice, and that stays as it is. Every import and call site of the helper across the module has to move together, or the build breaks. Those call sites include fragments, the SelectEv view and EvsViewModel, and one comment there still refers to L0. A test should check that constructing this view model still reads the user from preferences the same way as before, and that the project compiles with no leftover references to the old names.